The card item binding (and its sibling item bindings) wire clicks through a helper that does not match the project's generated data-binding click callback. The class imports one ClickHandler, declares its field with another package's ClickHandler, and implements an onClick(int) that the generated callback never calls. Tapping a card should reliably reach the ArtistAvatarItem's handler. I want every binding to use the project's standard generated click callback and its listener contract.

Right now CardItemBinding imports app.ui.ClickHandler and implements ClickHandler.Listener. Its mCallback1 field, though, is declared and constructed as ui.binding.click.ClickHandler, so the class depends on two differently qualified names for the same idea, and it is unclear whether either is the real one. The callback entry point is onClick(int callbackArg_0). The project's data-binding callback lives in com.privobex.generated.callback.OnClickListener. Its Listener contract is _internalCallbackOnClick with an int id and the clicked View. So the card's callback implementation is probably never reached through that path. I'll point the import, the implemented interface, the field type and the construction in the constructor at OnClickListener, and adopt the two-argument signature. I could instead keep a ClickHandler wrapper and adapt it, but that leaves a second click type to keep in step, and the other bindings already mix ClickHandler.Listener with ClickHandler.ClickCallback. Using the one generated type removes that drift.

The body of the callback stays as it is. The extra View argument goes unused, and the id stays 1, and the callback is still built in the constructor before invalidateAll(), so the first pass under bit 0x2 still finds the callback. ChoiceBinding, RowBinding, IconRowBinding and RadioOptionBindingImpl need the same switch. RowBinding also has to read LiveData through getValue() instead of d(). A test should bind an item, click the root and check that the item's handler runs once. It should also check that a click with no bound item does not crash.